The JCE request and response classes in the news TAF package, starting with NewsListReq, serialize themselves through stream types named c_2 and d_2. They call single-letter methods such as O, K, k, i, L, m, g, o, m, x, z and f. Nobody can tell from these calls what is read or written at each tag, so reviewing or changing a struct's wire layout means guessing. The structs should use the readable JceInputStream and JceOutputStream API instead, with the same tags, required flags and null handling, so that the wire format stays unchanged.

Right now NewsListReq.readFrom takes a c_2 and opens with O(). It reads baseInfo through k(cache_baseInfo, 0, true), listType through i(..., 1, true), bannerVersion through L(2, true) and extData through m(cache_extData, 3, false), then stores K() into _jce_double_precision_. writeTo takes a d_2 and mirrors this with g, o, m, x, a null-guarded z, and finally f. Every call is a positional, opaque method name. Nothing is wrong with the behaviour. The problem is that you can't read it.

I'll switch the signatures to JceInputStream and JceOutputStream and map each call one to one. The overloaded read stands in for the struct, int and map reads. Strings need readString, because the old L call passed only a tag and a flag, with no default value. beginRead and endRead wrap the read, and beginWrite and endWrite wrap the write. I keep tag numbers, the required flags, call order and the single null check on extData exactly as they are. The comment noting that baseInfo and bannerVersion go unchecked stays true. I'm not reworking the serialization or adding null guards, because that would alter what goes on the wire.

The same mapping has to go into every sibling struct: NewsReq, NewsListInfo, NewsRsp, NewsIdListRsp and others. Arrays and booleans land on write overloads there too. I still need to confirm that the overloads pick the intended types, especially that the int reads resolve to int and not long. A round-trip test would pin this down: write a fully populated NewsListReq, read it back, and compare fields. It should also check that a null extData is omitted and reads back as absent, and that the bytes match the old encoding for a fixed sample.